When the main screen is closed, it leaves two things behind. The call-state listener it registers with the telephony service stays registered, and its media player is never released. Both keep running after the activity is gone, which keeps the destroyed screen alive in memory and holds onto audio resources. Closing the screen should clean up both.

Right now onCreate builds a StateListener as a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters it. The telephony service keeps a reference to a listener tied to this activity, so it probably still reacts to calls after the activity is destroyed. MainActivity also has no onDestroy, so mediaPlayer is never released. I'll promote the listener to a field of type PhoneStateListener so I can reach it later, and add onDestroy. There I call listen again with LISTEN_NONE, which is the documented way to stop listening, then release mediaPlayer, then call super.onDestroy.

The listener is created inside nested conditionals in onCreate, so it may never be assigned. That is why the field needs a null check before unregistering. mediaPlayer is released without a check. That is fine only if onCreate always creates it, which still needs a look. StartActivity gets the same mediaPlayer release in its onDestroy. A test should destroy the activity and confirm that no call-state callbacks arrive afterwards.